Across the Android code, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. I want these calls to read as VISIBLE or GONE so the intent is obvious and stays maintainable.

In SAChargeDetailFragment, the loaded-detail path calls commonViewHolder.containerView.setVisibility(0) to show the container. That already means View.VISIBLE, so nothing is broken at runtime. The problem is readability: 0 and 8 mean nothing without a comment, and elsewhere comments like "0 is View.VISIBLE" only exist to explain the magic numbers. The fix is to use View.VISIBLE, which needs an import of android.view.View because this file currently imports TextView but not View. I am not wrapping this in a helper such as DisplayUtils.setVisible. A single call is clearer written directly, and the constant is the standard idiom.

The same cleanup runs across other files with similar calls, mapping 0 to VISIBLE and 8 to GONE. Each of those files also needs the View import if it lacks one. The remaining hard-coded resource id (2131820585) is a separate concern I leave alone. Behaviour is unchanged, so a test would only need to confirm the container still becomes visible once the detail loads.